Callers read the bearer token through a property on the tokens repository. It should be read through an explicit call instead, so each request clearly fetches whatever token is stored at that moment. Every token consumer, including news, addresses, devices and auth, should behave the same.

The news repository reads `tokensRepository.token` in three places: loading news, reading a single item, and marking all news read. Each result is then flatMapped into an API call with `toBearerToken()`. The address and device repositories and the address view model use the same pattern, while the auth repository maps the token to a non-empty check instead. The repository is probably moving from a property to a method, most likely so that a new lookup of the stored token is clearly built on each call. A property can look like a cached value even when its getter builds a fresh Single. Keeping the property alongside the method would leave two access paths, so I am changing every caller to `getToken()` rather than only some.

The flatMap bodies stay as they are, so the requests and their error paths are unchanged. The TokensRepository interface, its implementation and any test fakes still need a look so they match the new signature. Tests should check two things. First, a request made after the stored token changes sends the new bearer token. Second, `isAuthorized` still returns false for an empty token.